The scroll-adapter code imports Compose types under invented aliases: ScrollingLogic as ScrollDispatcher, Velocity as FlingVelocity, and elsewhere MutatePriority, Orientation and ScrollableState under other names. A reader cannot match these names to the Compose API, and the doc comments repeat the alias. The code should refer to these types by their real names, in the imports, in the casts and signatures, and in the KDoc. Behaviour should stay exactly as it is.

In JsonValueWriter, process casts delegate to ScrollDispatcher and processSuspend takes and returns FlingVelocity. Both are only local aliases for ScrollingLogic and Velocity. The class KDoc also calls the scroll role ScrollDispatcher. A reader has to look up each alias to learn which Compose type is meant. I'll import ScrollingLogic and Velocity directly and use those names in the cast, the override signature, the Velocity(0L) constructions and the comment. I'm keeping the aliases for the project's own Iu* types (CharBufferWriter, JsonEscapes, NestedScrollHandler). Those look like a separate naming convention and are outside what this task is about.

The same cleanup belongs in CoroutineUtils. There I'll drop MutationPriority, DirectionMode, StateSource, ScrollController, ResumeTarget and ValueRef. I'll use Ref.FloatRef by importing Ref, and remove the ElementNode typealias in favour of Modifier.Element. ResumeTarget can go without replacing it, because Continuation is already imported.

An import alias only renames a type at compile time, so the types and bytecode come out the same. One thing to check: the processSuspend override must still match NestedScrollHandler's declaration, which probably uses Velocity or an equivalent alias. Nothing new needs a test. A successful compile, plus the existing nested-scroll and fling tests still passing, covers it. In particular, processSuspend should still return available minus what fling leaves, and Velocity(0L) when disabled.